The product list adapter refers to its row layout and three price format strings by bare integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. A rebuild can then inflate the wrong layout or format the wrong string, or crash at runtime. The adapter should name these resources symbolically, like the other list adapters in the app, so it keeps resolving to the right layout and strings and reviewers can tell which ones are meant.

Right now ProductAdapter.getView calls inflate(2130903109, null) to build a row. It fills the special price, original price and monthly pay with String.format over context.getString(2131296372), (2131296392) and (2131296374). Those literals are fixed to one particular generated resource table. If any layout or string is added or removed, they can point at something else, and nothing catches it at compile time. The fix is to import the app's generated R class and use R.layout.product_list_item, R.string.pro_specpri, R.string.pro_original_price and R.string.pro_monthpri. I could instead keep the integers and add comments saying what they are, but that keeps the fragility. Going symbolic also matches the sibling adapters, such as CategoryAdapter, OptionListAdapter, RepayPlanAdapter and BillAdapter, which get the same treatment.

Behaviour should not change otherwise. SPECIALPRICE and PRICE still go into their formats as supplied, and only MONTHPAY goes through DataUtils.formatAmount. The priceView paint still gets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, because setFlags replaces all flags. I still need to confirm that each named string has the same number of placeholders as the arguments passed, and that product_list_item contains the views the holder injects. A test should inflate a row and check the three formatted texts and the strike-through flag.